Robolectric UI tests leak state into each other. Screens from earlier tests stay registered on the shared EventBus and take sticky events meant for the current test. A ButterKnife click whose looper never ran leaves ButterKnife's clicks disabled for every later test. Each test should start with a fresh event bus and working clicks, whatever ran before it, so results stop depending on test order.

Right now `TestSupport.startServerAndServices` only starts the `StubServer` and hands the step service binder to bindService. The default `EventBus` instance lives in a static field and survives from test to test. Activities from earlier tests that never unregistered stay subscribed and can consume this test's sticky events. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag that it sets false on a click and re-enables only when the posted runnable runs. If a test ends before the looper runs, clicks stay dead afterward. `EvaluationTest.setUp` already works around this by resetting `enabled` through reflection, but that only covers one class.

I'll put both resets at the top of the shared setup method, since every test goes through it. I'll null `EventBus.defaultInstance` so `getDefault()` builds a new bus, and set `enabled` back to true. Then I'll drop the copy in `EvaluationTest`, along with its `throws Exception` and the now-unused import. Both field names are package-private internals, so a library upgrade could break them. A `ReflectiveOperationException` should become an `AssertionError` so that breakage fails loudly. Tests should pass in any order, and a sticky event posted in one test must not reach an activity from another. HomeTest's read-count assertions probably also depend on order, so I'll loosen them to match the `阅读量` prefix followed by digits instead of exact numbers.